The list adapters in the app are built on a base adapter that appears under different names and packages: HolderAdapter in com.baidu.homework.adapter and in com.baidu.homework.base, and a class whose name is unclear. The overrides for making and binding row holders also have different names in each adapter. All of these adapters should build on one shared base with one set of override names, so that reading them, or adding a new one, means learning only one convention.

WordItemAdapter extends HolderAdapter from com.baidu.homework.adapter. It overrides createHolder, which finds the index, pinyin and hanzi views, and bindHolder, which writes the 1-based index and the word's spell. Most of the other adapters I am moving at the same time use other forms: buildHolder/bindHolder, bindViewHolder, or unclear names like j, k and a. That the same idea is spelled so many ways is the real problem. I am standardising on ViewHolderAdapter in com.baidu.homework.adapter, with createViewHolder and bindView. Keeping HolderAdapter and renaming the rest to match it would also work, but the holder type that goes with the shared base is ViewHolder in that same package. So ViewHolderAdapter and its method names fit that type better.

In this file only the import, the superclass and the two override names change. The bodies, including the position + 1 index, stay as they are. The rename has to land across all adapters at once, or the build breaks on a stale override. I still need to check that the base class really declares createViewHolder and bindView with matching signatures, including nullable View parameters in some subclasses. A quick render check should confirm that row one still shows "1" with the right pinyin and hanzi.